When a file is chosen through the system document picker, the path-resolution helper often returns a path the app then cannot open. For external-storage, media and downloads documents it guesses a filesystem location, and on recent Android versions that location is usually unreadable or simply wrong. Downloads with non-numeric IDs are handled inconsistently. Document URIs should be resolved the same way as any other content URI, so callers always get a path they can actually read.

Today `PathUtils` returns file-scheme URIs directly. It then checks `DocumentsContract.isDocumentUri` and works from the document ID. For the primary external-storage provider it joins `Environment.getExternalStorageDirectory()` with the relative part. For the media provider it maps the ID prefix to a MediaStore collection and queries by `_id`. For downloads it builds a `content://downloads/public_downloads` URI from a numeric ID. Anything else is copied to the cache. Each of these guesses either a raw storage path or a `_data` value, and under scoped storage both are commonly unreadable. The downloads branch already notes that newer systems use non-numeric IDs.

I could keep adding authorities and version checks, but that only grows the guesswork. Document URIs are content URIs anyway. If I drop the document branch entirely, they fall into the existing content-scheme branch, which starts with `queryData(context, uri, null, null)` and probably falls back to `copyToCache` when that yields nothing. I need to confirm that fallback, because document providers rarely expose a `_data` column. I also need to check that `queryData` tolerates a missing column or a provider exception rather than throwing. The `ContentUris`, `Environment` and `DocumentsContract` imports become unused and go away. No other file needs to change, but any caller that relied on getting the public external path back should get a look.

Tests should cover an external-storage document URI, a media document URI, and a downloads URI with a non-numeric ID such as an `msf:` style ID. Each should produce a path that exists and can be read. File-scheme URIs must still return `uri.getPath()` unchanged, and plain MediaStore content URIs must behave as before.